SupplierQuotationEntity's equality check throws a NullPointerException when the other quotation's description is null. It also has no matching hash code, so equal quotations can behave wrongly in hash-based collections. Equality should tolerate null descriptions and stay consistent with hashing.

Right now equals casts the argument and calls getQuotationDesc().equals on the argument's description. A null description there throws NullPointerException, and the Javadoc even records that. When this object's own description is null and the other's is not, it returns false rather than matching. The class overrides equals with no hashCode that agrees with it, so two quotations that are equal by description can probably land in different buckets of a HashSet or HashMap. I don't know if AbstractEntity defines hashCode, but even if it does, it would not be based on the description.

I'll guard on this object's description. If it is null, the other must be null too. Otherwise I call equals on the non-null value, which copes with a null argument. I'm keeping this inline rather than using Objects.equals, to match the existing style. hashCode returns 0 for null, otherwise the description's hash code. I'll update the Javadoc to say two null descriptions are equal. Tests should pin down: null against null is equal, null against a non-null description in either order is not equal and does not throw, and equal descriptions with different IDs give equal hash codes.